LongSet can add elements and check membership, but there is no way to take an element out again. Callers that need a shrinking set must rebuild it or use a boxed collection, which defeats the point of a primitive set. I want a public way to remove a single long that reports whether the element was present. After removal the set must stay correct: its size drops by one, the removed value is no longer found, and every other element, including ones that collided with it, is still found.

The set is an open-addressing table. Its control bytes are packed eight to a long in `control`, and the values sit in `slots`. A lookup hashes the element, takes the low seven bits as h2, and starts probing at `(spread >>> 7) & capacityMask`. It reads an eight-byte group, tests each candidate byte against h2, and stops once the group holds a byte that the `(group & (~group << 6) & 0x80…)` test treats as empty. The control bytes are also mirrored past the end so a group read near the top wraps around.

To remove an element I first need the slot index, not just a yes or no. So I write a private probe that follows exactly the same steps as contains but returns the index or -1. I can't simply mark the slot empty, because that would cut the probe chain for any element that was placed further along after passing this slot. Instead I write 0xFE, the deleted marker. It still has the high bit set, so it never matches an h2, and the empty test doesn't stop on it, so probing continues past it. The byte must be written twice, at the index and at its mirrored position `((index - 7) & mask) + (7 & mask)`. Otherwise wrapped group reads near the end of the table would still see the old h2. I leave `growthLeft` alone, since a tombstone still takes up a probe position. Whether insertion and rehash reclaim tombstones still needs a look.

Tests should cover removing a present element (returns true, size drops) and an absent one (returns false, size unchanged). They should check that a colliding element probed past the removed slot is still found, that removal in the first seven slots keeps lookups correct through the mirror, and that re-adding a removed value works.